Every Thrift args scheme finishes its write through a static helper in the digests package named `a_2.A`. The name says nothing about what the helper does, so readers of these schemes cannot follow the closing steps. The helper needs a name that describes its job, and every caller needs to use that name.

In ResetPasswordArgsScheme the write path opens the TIMESTAMP_FIELD_DESC header itself, then passes the protocol and rsn_args.timestamp to a_2.A. The comments in sibling schemes (CheckMyContact, CheckCertification, GetMyMembersCustomList and others) say the helper writes the timestamp and closes both the field and the struct. So calling it A hides that it also ends the struct, which matters to anyone checking whether the output can be read back. I'm renaming the class to CommonHelpers and the method to writeTimestampAndEndStruct, because that name states the whole contract. I'd rather do that than add per-call comments, which don't scale and already read differently in each scheme.

This is a pure rename, and the wire output must stay the same. The import here changes, and so does the local comment that names the helper. Every fully qualified call site in the other args schemes has to switch as well. Any leftover reference to a_2 will fail to compile, so a compile check finds missed callers. A round-trip test should serialize a resetPassword_args, including a zero timestamp, and read it back identically.